Converting a Word or other document to PDF can open the wrong file. The converted name keeps only the text before the first dot, so "notes.docx" and "notes.xlsx" both become "notes.pdf", and "my.report.docx" becomes "my.pdf". The "already converted" check then reuses an unrelated earlier PDF. When a conversion fails, the loading dialog closes with no message, so the user cannot tell what happened. The history tab can also show unsaved rows from a local scan that is still running, and the list is rebuilt off the main thread. Each document needs its own converted PDF, failures must be reported, and the history tab should show only saved records.

Today the converted PDF's name comes from `model.path`. The code takes the last path segment, splits it on ".", keeps the first piece and appends ".pdf". That throws away the extension and everything after the first dot. Two source files that differ only in extension, or that share a prefix before a dot, map to the same `convertPath`. The `File(convertPath).exists()` shortcut then hands back whatever was converted first. I'll keep the whole file name and append ".pdf", so "notes.docx" becomes "notes.docx.pdf". I considered replacing only the final extension instead, but that still lets notes.docx and notes.xlsx collide. The existing conversion test expects "notes.pdf", so it has to move to "notes.docx.pdf". PDFs converted before this change sit under the old names and will simply be converted again, which seems fine.

The catch block around the conversion currently only hides the loading dialog. I'll log the exception with `Log.e` and show `base_translate_fail` as a toast inside the same `runMain` block, so the user sees the failure and the cause stays traceable.

The `FileHelper` scan callbacks (`onFound` and `onFinished`) run regardless of which tab is showing. A scan started on what is probably the local tab (`docType == 0`) can keep adding unsaved rows, or toggle the empty view, after the user has switched to history. The print test's comment even allows for those stray rows. I'll make both callbacks return early unless `docType` is 0, and drop that caveat from the test so it asserts only on database rows. Stopping the scan outright would also work, but I can't be sure `FileHelper` cancels cleanly, and guarding the callbacks is enough.

In the history load, `histories.clear()` and `addAll` run on a pool thread while the adapter may be reading that same list on the main thread. I'll read `DatabaseHelper.getPDFHistories()` into a local, base the "no more data" toast on that local, and move the clear and refill into `runOnUiThread`. Separately, `getFilePathFromUri` creates a new single-thread executor on every call and never shuts it down, so each pick leaves a thread behind. I'll switch it to `ThreadHelper.getThreadPool()`, which the rest of this screen already uses. Tests should pin down that a ".docx" file converts to "<name>.docx.pdf" with a real "%PDF-" header, and that the history tab shows the saved print record.